RrtsTicketStates, like many other model and response classes, marks its fields with annotations named a_2 and c_2 from a package called L2. Their purpose is unclear from those names. The fields should use standard, readable Gson annotations for JSON mapping, so the models are easy to follow, while the JSON keys and serialized output stay exactly the same.

Each property of RrtsTicketStates carries @field:a_2 and @field:c_2 with a string. The string matches the JSON key, so c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker, but the names say nothing. I will import Gson's Expose and SerializedName and use them instead. I keep the @field: use-site target so the annotations stay on the backing fields, where Gson reads them. Every key string stays the same, including the capitalised "TripType". I am not renaming the Kotlin property TripType here, because that would touch its callers and has nothing to do with the mapping. A local alias over the L2 names would keep the unclear names alive, so I replace them outright.

Expose has to stay on every field. If the Gson instance only serializes exposed fields, leaving one off would silently drop that key. The same swap is needed in the other annotated models and responses. After that I still need to check whether anything else uses L2. A round-trip test should parse JSON with the keys from, to, journeyClass, TripType, person, journeyFare and trains, and write the object back out with the same keys.